MainViewModel's properties are hard to read because their names don't match what they hold. `sessionService` is actually a RegisterDeviceUseCase, `configService` is an AnalyticsCallback, and so on. Its LiveData streams also carry bare values (Int, String, Unit), so observers can't tell success from failure in the way other screens do. The names should match the real types, and the streams should carry result-state values, so the view model is clear and consistent with the rest of the app.

Right now MainViewModel exposes four use cases through `inject(parameters = StoreViewModelFactory(this))` and three collaborators through `lazy { get() }`, all under generic "service" names that say nothing about their types. Anyone reading a call like `preferenceService.execute(...)` has to look up the declaration to learn it is a RemoveFlagUseCase. I rename each property after its type: `registerDeviceUseCase`, `observeUserByUrlUseCase`, `removeFlagUseCase`, `getRegisterFlowUseCase`, `analyticsTracker` and `notificationBridge`. The injection mechanism stays exactly as it is, so laziness and the per-view-model factory parameter are unaffected. `userService: PreferenceStore` keeps its name in this pass, although its name also fits its type poorly and probably deserves a separate look. The same cleanup is happening elsewhere: LoginViewModel callers now call `pendingState` and `accessManager` directly instead of through `.value`, and the `GetRegisterFlowUseCase.Params` argument is now `flow`.

The LiveData holders built with `liveDataDelegate` currently emit raw payloads. I want them to emit `Resource<Int>`, `Resource<String>` and `Resource<Unit>`, so that post-success and post-failure helpers like `postSuccess` can be used and observers can branch on state. Every place that posts into these four streams or observes them, and every reference to the renamed properties, needs updating. The compiler should catch most of these. A test should check that each use case still resolves with this view model as its parameter, and that observers get Resource-wrapped success and error values rather than bare payloads.